The typed getters in SDKParams are hard to read because each one stores the looked-up string in a local called `bl`. That name fits the boolean getter at best and is misleading in the byte, double, float, long and short getters. The public method that turns the parameters into JSON is also misspelled as `toJSONOBject`, which is awkward to type and easy to get wrong. I'd like the getters to read clearly and the method to be spelled `toJSONObject`, with no change in behaviour. Nearby code in the module could use the same kind of light tidying.

Each typed getter I'm touching in SDKParams has the same shape: `getBoolean`, `getByte`, `getDouble`, `getFloat`, `getLong` and `getShort`. Each one calls `getString(key)` and stores the result in a local named `bl`. It returns null if that string is empty according to `TextUtils.isEmpty`, and otherwise parses it with the matching wrapper's parse method. If parsing throws, the getter prints the stack trace. `bl` looks like a leftover from the boolean case that was copied into every other getter. I'll rename it to `value` everywhere. The try/catch structure, the empty check and the parse calls stay exactly as they are, so return values and exception handling don't change. The comment in `getBoolean` still holds: any text other than "true", in any letter case, gives false rather than null.

The rename of `toJSONOBject` to `toJSONObject` is the part with reach beyond this file. It's a public method, so every caller has to move to the new name or the build breaks. I still need to search the project for call sites and update them. I'm choosing a straight rename over keeping the old name as a deprecated alias. The misspelling has no value of its own, and an alias would leave two names for one behaviour. If this class is consumed outside the project, the rename is a breaking change for those consumers and should be noted in the release notes. The method body, which builds a `JSONObject` from the `configs` keys, stays untouched.

In the same pass I'm doing small cleanups elsewhere. I'll drop an unused `android.app.Activity` import from a Kotlin event file. In `MessageManager.checkAndShowMessage`, the `fcontent` alias is redundant because `context` is already final, so the `Runnable` can use `context` directly. In `MessageWebDialog.doShow`, the local `widget` holds a `Window`, so I'll rename it to `window`.

There is no new behaviour to pin down, so tests should guard against regressions. For the getters, check empty or missing input returning null and valid strings parsing correctly. Check that `getBoolean` returns false for non-"true" text, and that unparsable numeric input falls through the catch without throwing. For the JSON method, a test should call `toJSONObject` by its new name and confirm that every stored key appears in the output.